Across the app, every call to findViewById is wrapped in an explicit cast such as (FrameLayout), (TextView) or (Button). The casts are redundant and flagged as warnings, and they clutter the view setup code. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In this fragment, SetText looks up its FrameLayout by frameId, and the view setup fetches f1_4G through f4_4G. Each lookup casts the result to FrameLayout. Since API 26, findViewById is generic and returns T extends View. That makes these casts redundant, and lint flags them. I am dropping the cast at each site and letting the declared type of the target variable drive inference. The runtime behavior is the same: a type mismatch would still fail with a ClassCastException at the assignment. The 1G and 2G placeholders, the child fragments, the activities and the adapter get the same edit.

Where the result is only used to call setOnClickListener, as in ConfigChoicesActivity, I remove the cast entirely rather than assign to a typed variable. The Button import there then goes unused. This depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed beyond making sure it compiles and the screens still inflate and respond to taps.